The banner-loading task class is hard to read. Its field holding the feed address is named URL, which is also the name of the java.net.URL type used in the same method, so a line like "new URL(URL)" is confusing to read. The helper field for network checks is misspelled "utitliy". I'd like these names to read as ordinary Java so the class is easier to maintain, in line with the naming cleanup going on elsewhere in the app. Banner behaviour must not change at all.

Right now GetBanner keeps the address it was built with in a field called URL. In doInBackground that same name is used as a type and as a value on one line, where a java.net.URL is built from the field. Later the field is overwritten with whatever getTagValue returns for UrlTag, and after that bannerAdOuter.loadUrl reads the field. The compiler keeps the type and the variable apart by context, so nothing is broken, but a reader has to stop and work out which URL each use means. The Utility field and its constructor parameter are both spelled "utitliy", and that name appears wherever isNetworkAvailable is called.

My plan is a plain rename: URL becomes url and utitliy becomes utility, both in the field and in the constructor parameter, and I update every use in the class. I'm keeping the local url1 as it is. If I called it url, it would shadow the field inside the try block, and that is the same kind of confusion I'm trying to remove. I also thought about splitting the field in two, one for the feed address and one for the parsed click address, since it carries both meanings over time. That would be a design change and not a rename, so I'm leaving the reassignment as it is.

Callers pass constructor arguments by position, so renaming the parameters should not affect them. I still want to check the call site that builds GetBanner, probably in Main, to confirm nothing refers to these names. Other classes are getting similar renames: Main's i becomes touchState, and the adapters stop using View as a local variable name. Those sit beside this one and don't depend on it.

There is no change in behaviour to test. The class must compile, and the banner must behave the same for both the "JS" image path and the other path: on the "JS" path the outer web view loads the address parsed from the feed, and the network check still gates both paths. A quick manual run showing a banner is the useful check here.